The service addons are identified everywhere by bare integers: 1 for the device tracker, 2 for the widgets updater, 3 for auto-reconnect, 5 for MQTT, 6 for sensors and 7 for the MJPEG streamer. The state machine and the app screens that turn addons on and off all repeat these numbers. Nothing ties a number to its addon, so a reader has to rely on comments, and a typo would quietly target the wrong addon. Each addon id should have a readable, shared name that every caller uses, with the same numeric values and no change in behaviour.

Right now the state machine keys `mAddons` by plain ints. `addQueueAction` sends NFC tag reads to `mAddons.get(6)` and location updates to `mAddons.get(1)`. The switch in `enableServiceAddon` builds a `SensorsAddon` for 6, an `AutoReconnectionModule` for 3, a `NotificationAddon` for 4, an `MQTTAddon` for 5 (after `MQTTAddon.canCreate`) and an `MJPEGStreamer` for 7. The two publish paths cast `mAddons.get(5)` to `MQTTAddon`. `initAddons` enables 1, 3, 5, 6 and 7 and puts the `WidgetsUpdater` directly at 2. Outside this class, the sensors screen toggles 6 and 5 and the MQTT setup fragment enables 5. The comments already have to explain what these numbers mean, for example "slot 1 holds a HassDeviceTracker" and "slot 5 only ever holding an MQTTAddon".

The cause is simply that there is no single definition of these ids. The cast in the MQTT publish path, and the `instanceof` checks in `addQueueAction`, all depend on callers using the same number as the switch does. A wrong literal in any of them would compile and then fail quietly: the location update is dropped without a log, or the cast breaks.

I want named constants on `ArielaService`: `ADDON_DEVICE_TRACKER`, `ADDON_WIDGETS_UPDATE`, `ADDON_AUTO_RECONNECT`, `ADDON_MQTT`, `ADDON_SENSORS` and `ADDON_MJPEG_STREAMER`. `ArielaService` sits in the same core package as `ServiceClient`, which the app module already imports, so app code can reach it without a new dependency. An enum would be tidier in theory. But the ids cross the `ServiceClient` boundary as ints and key an int-indexed collection, so changing the type would ripple through the client API for no real gain. Plain constants keep every signature as it is.

One hard requirement: the constants must be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the switch. Their values also have to equal the old literals exactly (1, 2, 3, 5, 6, 7). Anything already stored under a given slot, and any caller I miss, must keep hitting the same addon. The notification case still uses 4 in the switch, and the notification enable call in `initAddons` probably does too. That slot needs a look, so that it also gets a name and doesn't end up as the odd one out.

The other callers have to change in the same step: `SensorsActivity` (enabling and disabling sensors and MQTT, and the sub-addon toggle for sensors) and `MQTTClientSetupFragment`. Both need an import of `ArielaService`. The comments in `SensorsActivity` still speak of "addon 6" and "addon 5". They should probably be reworded to the names, but the toggle logic there stays untouched: the empty-list shutdown, the size-1 start, and the MQTT start when exactly one MQTT sensor is stored. I'll also search the project for other `enableServiceAddon`/`enableServiceSubAddon` calls with literals.

Since this is meant to be behaviour-preserving, a test should pin down the numeric value of each constant against the old literal. It should also check that after `initAddons` each addon type sits in its expected slot: a `SensorsAddon` under the sensors id, a `WidgetsUpdater` under the widgets id when it can be created, and an `MQTTAddon` under the MQTT id when `canCreate` allows. Finally, an NFC tag action should reach the sensors addon, a location update should reach the device tracker, and an MQTT publish should go to the MQTT addon without a cast failure.